The tenant check-in record screen gets its layout, view IDs and string resources through several separate numbered holder classes (ViewIds5, LayoutIds7, ResourceIds2). Other screens in the module do the same with their own holders. This makes resource lookups hard to follow and easy to get wrong. The screen should take every resource reference from the module's standard generated resource class, as the sibling fragments and adapters are moving to do. Behaviour must not change.

Right now TenantCheckinRecordFragment inflates fragment_tenant_checkin_record through LayoutIds7 in onCreateView. In initView it looks up lay_empty and rv_list through ViewIds5. When the empty view is made visible, it sets tv_empty_tip's text to am_not_data from ResourceIds2. So one fragment draws on three unrelated holder classes, and the numeric suffixes give no hint of what each one covers. The same pattern shows up in TenantKeyAdapter, SearchStaticListSupportFragment and BillDetailFragment, and all of them are being moved onto unnamed.R.

My plan is to replace the three imports with a single import of unnamed.R and rewrite each reference into the matching nested class. The layout goes to R.layout, view IDs to R.id, and the string to R.string. The resource names stay as they are. I'm not adding a new shared holder or aliasing the old classes, because other files are converging on R and a parallel indirection would just be one more thing to keep in sync.

I need to confirm that unnamed.R really defines fragment_tenant_checkin_record, lay_empty, rv_list, tv_empty_tip and am_not_data under those exact names. I also need to check whether ViewIds5, LayoutIds7 and ResourceIds2 still have other users before anyone removes them, since TenantKeyAdapter used ViewIds5 and ResourceIds2 too. The order of initView and initData in onCreateView stays the same. So does the rule that the tip text is set only when the empty view is visible. A useful test inflates the fragment and checks that recyclerView and emptyView are non-null. It should also check that showing the empty state fills tv_empty_tip with the am_not_data text.